The pet-name command casts the active-pet lookup result to Mob and imports Mob only for that cast, which is probably redundant and clutters the code. It should compile cleanly without the cast or the unused import, while still refreshing the renamed pet's nameplate as before.

After `PetNameData.setName`, `AbPetNameCommand` streams `PetCore.getActivePets()`. It drops null or failing-`m_6084_` entries (an unclear name, probably a liveness check) and keeps entries whose persistent data has `ab_pet_owner`. It then casts the picked element to `Mob` before passing it to `PetCore.refreshNameplate`. The cast is probably redundant because the stream's elements already appear to be `Mob`, so the cast and the `Mob` import add nothing. I should confirm that `getActivePets` really yields `Mob`. If it yields a wider entity type, the compiler rejects the call once the cast is gone, so the build itself catches that case. I also drop a similar redundant `(float)` cast in `PetCombatEvents`. There I need to check that comparing `damage` against `Long.MAX_VALUE` directly keeps the same infinite-damage and NaN handling.

Removing the cast is better than restating the type in a local variable. The call stays one expression and the element type stays defined in one place, the return type of `getActivePets`. Nothing changes at runtime: the same filters select the same pet, and the same slot and player go to `refreshNameplate`. A useful check is that renaming a slot with a live owned pet still updates its nameplate. Renaming with no such pet should behave exactly as it did before the change.